The opposition party's phone number is stored in a column named "opposition_person_contact_number", but the code that refers to that column calls it a contact *name*. That label sits right next to the one for the opposition person's real name, so the two are easy to mix up and a contact number could end up written where a name belongs.

The identifiers should say what they hold. The stored schema, existing users' saved data and app behaviour must stay exactly as they are. This is part of a wider cleanup of vague or misleading local names across the app.

In CaseDatabaseHelper the private constant KEY_OPPOSITION_PERSON_CONTACT_NAME holds the string "opposition_person_contact_number". Two places use it. The table creation in onCreate uses it to declare a TEXT column. The update method uses it to write caseBean.opposition_person_contact_number. The column and the bean field both say "number", so only the Java identifier is wrong. It also sits directly under KEY_OPPOSITION_PERSON_NAME and KEY_OPPOSITION_LAWYER_NAME. Anyone scanning the list of keys would reasonably read it as another name field.

The fix I want is to rename only the Java constant so it ends in NUMBER, and keep its string value byte-for-byte. The other option would be to change the column to match the constant, or to change both. That would alter the schema. Existing installs already have a column called "opposition_person_contact_number", so changing it would need a version bump and an onUpgrade migration, with a real risk of losing saved case data, all for a naming problem. Renaming the constant keeps every stored row readable, and SQLite never sees a difference.

The constant is private, so every reference to it should be in this file. Besides the CREATE TABLE string and the update method, I still need to check any insert method and any cursor reads that look the column up by name, and rename each use. If I miss one, the build fails, which is the good kind of failure. I'll leave the "case_stage", "previous_date", "fee_settled" and "fee_paid" literals in the CREATE statement alone. They don't have constants and aren't part of this confusion. The same cleanup spirit applies in other classes: the date labels in the notification adapter, the holder and calendar names in the adapters, and the time formatters in the fragments all get names that describe their contents. None of those renames should change what is formatted or displayed.

A test should pin down the column name, which must remain "opposition_person_contact_number". It should then update a case with a known contact number and read it back from that column. It should also check that the contact number doesn't land in opposition_person_name. If possible, the test should open a database created by the previous build and confirm it still reads with no upgrade step.